The codebase uses a type called `LiveData2` as the callback for LiveData updates. The name reads like a data holder, not a listener. Callback fields, handlers and implementers should use the standard AndroidX lifecycle observer type, so their intent is clear and they fit the library's `observe`/`removeObserver` APIs.

Here `KaoChangStudentVideosViewHolder` keeps a `speakingObserver` field typed as `LiveData2<Boolean>`. It holds a callback for a boolean speaking state, not a LiveData. Across the project, `LiveData2` is used this way. Anonymous classes override `onChanged`, lambdas and method references are assigned to it, and instances are passed to `observe` and `removeObserver`. So it works as an observer under a confusing name. I will switch these usages to `androidx.lifecycle.Observer` rather than rename or keep the alias. That way the types line up directly with what `LiveData` expects.

In this file the work is only the import and the field type. Whatever is assigned to `speakingObserver` is probably a lambda or an `onChanged` implementation, so it should still compile, but I need to check that. Every other file that imports `LiveData2` must switch at the same time. That includes classes implementing the raw type, such as `RankFragment` and `ReciteModeObserver`. Whether `LiveData2` itself can then be deleted still needs checking. There is no new behaviour to test, so a clean build and an existing screen that still receives updates are enough.